The music player service's user-facing controls have no test coverage. The foreground notification (its title and buttons), the notification's play/pause and close intents, headset media keys, and the pause-and-resume behaviour around audio focus loss can all break without any test failing. I want a test that drives a real playback session through these controls. It should check that each one changes playback as a user would expect, and that closing the player stops playback and removes the notification. These are the main ways people control music without opening the app, so regressions there hurt.

The existing tests in MusicPlayerServiceTest cover queue handling: adding songs at a position, playNow, and the stored playlist id read through CacheStoreKt. They use helpers such as service(), song(), idleFor() and current(), plus a Robolectric service controller. Nothing there looks at what the running service shows or how it reacts to outside events. The service probably already handles ACTION_PLAY_PAUSE and ACTION_CLOSE intents, a media button receiver and an audio focus listener, so this gap is only in testing. I still need to confirm those paths exist with the behaviour I plan to assert.

I'll write one scenario test instead of four small ones because each step depends on the state the previous one leaves. Audio focus is only requested once playback starts. The next key only shows a change when there is a second song. Close is only worth checking while a notification is up. First I queue two songs and idle, then read the last foreground notification from the shadow service. I expect its title to be "a" and it to have three actions. Next I send ACTION_PLAY_PAUSE twice through the controller with increasing start ids, checking MusicPlayer.INSTANCE.isPlaying() flips off and then back on.

For the headset I broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT down event on the application context, then expect current() to be "b". This assumes the receiver is registered dynamically where an application broadcast reaches it, which I still need to check. For audio focus I take the listener from the shadow AudioManager's last focus request. That only works if the service actually requests focus in a way Robolectric records, which also needs a look. I call AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, then AUDIOFOCUS_GAIN and expect playback to resume. A transient loss should not be treated as a permanent stop, and this step pins that down. Short idleFor calls cover any handler posts.

Finally, ACTION_CLOSE must stop playback and leave the shadow NotificationManager with no notifications, so close really removes the notification. The test needs imports for Notification, NotificationManager, Context, AudioManager and KeyEvent. No production code should change unless one of these checks exposes a real bug.